Some parameters in the NotificationHelper builder have misleading names. setLargeIcon takes a Bitmap but calls it iconId. setBadgeIconType calls its icon type number. setColorized calls its boolean flag valueText. Anyone reading the signature or its Javadoc @param is misled about what to pass. Each parameter name, and its Javadoc, should say what the value really is, with no change in behavior.

In NotificationBuilder, three setters forward their argument to the wrapped builder unchanged. The trouble is only in the names. setLargeIcon(Bitmap iconId) suggests a resource id, though the value is a bitmap. setBadgeIconType(int number) sounds like a badge count, but the Javadoc says it is an icon type. setColorized(boolean valueText) sounds like text for a boolean that only switches background-color tinting on or off. I will rename them to icon, iconType and colorized. I will also update each @param tag so the Javadoc matches the signature.

Parameter names do not affect the binary signature, and Java callers pass arguments by position, so callers need no changes. Only the parameter declarations, their @param tags and the method bodies that refer to the parameter change. I am not renaming the methods, because that would break the public API. The nearby renames in other classes are the same kind of clarity fix. getEasyActivty becomes getEasyActivity, which is a method rename, so its callers in EasyPermission have to change along with it. The change adds no new behavior, so there is nothing new for a test to check. It only has to compile and behave exactly as before.